When the photo editor opens while the saved filter-list state is closed, the filter list is still drawn on screen at first layout. The screen disagrees with the stored state, and the filter icon seems to need two taps before the list and the picture's GL preview show up. The editor should open matching the stored state: closed means the list is hidden, and open means the list and the GL view are shown. One tap on the filter icon should then toggle it. The same should hold for picking a filter on the share screen.

The open/closed state of the filter list belongs to the app, not to one editor. MiriVoApp.getPhotoFunction() holds it as a UIConstant.LatchState policy, and it carries over from one editor to the next. When the list is closed through the icon, onPolicyChanged hides it. At first layout, though, nothing hides a list whose stored policy is already closed. The editor then comes up with a visible list while the policy says CLOSE. The first tap on the icon works against that mismatch, so the list and the GL view do not appear after a single tap.

The tests have been hiding this. openFilterMenu clicks filterIcon up to twice, stopping as soon as glsContainer has a child. It then asserts the policy is OPEN and that there is one GL child. Because of that loop, an editor that needs two taps passes just like one that needs one. The loop has to go. openFilterMenu should assert that the list is not shown, tap once, and expect the policy to be OPEN, one GL child and a shown list. It can take an Activity instead of PhotoMainActivity, so the share screen can use the same helper through pickFilter. Whether filterRow already accepts any Activity still needs a look.

For the fix itself, the presenter's updateSlider is the natural hook for first layout. After super.updateSlider(), if photoFunction.getPolicy().isClosed(), I call getMvpView().stopAnimation(null). That puts the list in the same hidden state onPolicyChanged leaves it in on closing. I prefer this to forcing the policy to OPEN or CLOSE whenever an editor starts. The stored state is meant to persist, and a new user's stored state is open, so resetting it would throw away something the app keeps on purpose.

Clicks in the tests also need to be honest. performClick fires a view's listener whether or not a finger could reach it, even when the view is hidden or covered by the list. So I want a tap helper that finds the view's centre with getLocationInWindow and dispatches an ACTION_DOWN and ACTION_UP MotionEvent to the root view. The window's hit-testing then decides who receives the touch. After the up event the helper idles the main looper for a second, so the click runs and the menu finishes its slide, and then it settles. premiumDialogCancelKeepsTheFilter and pickFilter should use this helper rather than performClick.

Since the state is app-wide, setUp must set the policy to CLOSE. Otherwise one test's leftover state would decide how the next editor opens. The open case needs its own test. The old filterIconBuildsTheGlViewOfThePicture becomes a test that sets OPEN before opening the editor. It checks that the GL view is the first child of glsContainer and that filter_menu_recycler is shown. One tap on the icon should then give policy CLOSE and an empty glsContainer. Finally openFilterMenu runs, which itself asserts the list is now hidden and that one tap reopens it.

The share screen gets the same treatment. After the pager check, picking "Blossom" there through pickFilter should show "Blossom" in filterNameE. That exercises the closed-at-start list and the single-tap open outside the editor. Together these tests pin down three things. A stored closed state shows no list at first layout. A stored open state shows the list and the GL view. Each tap on the icon flips the state exactly once.